The parameter of the static helper that validates and persists the soft keyboard height is named `deltaHeight`. That name suggests a difference between two measurements, but the value is the keyboard height itself. This misleads anyone reading or changing the 50dp tolerance check. Rename it so it plainly describes the value, and keep the behaviour exactly the same.

`updateSoftKeyboardHeight` takes an int and checks three things. It must be greater than `sSoftKeyboardMinHeight`. It must differ from the cached `sSoftKeyboardHeight`. When a minimum is configured, it must be within 50dp of `sSoftKeyboardDefaultHeight`. Only then does it store the value and write it to preferences under `PREF_KEY_KEBOARD_HEIGHT`. Every use of the argument treats it as the keyboard height: it is compared to the cached height and assigned straight to it. So the name `deltaHeight` is wrong, and it makes the comparison against the default height look like delta-versus-absolute arithmetic.

I'll rename the parameter to `softKeyboardHeight` in its signature and in every place it is used inside the method. The parameter is local and positional, so callers need no change. There is no shadowing risk: the static field is `sSoftKeyboardHeight` with the prefix, so the two names stay distinct. No logic, bounds or persistence change, so existing behaviour needs no new test. At most, a check that an in-range value is still saved and an out-of-range one is ignored.